Card backgrounds in the timeline filter screen, and in other screens, get their elevated surface tint from an in-house theme helper. We want these tints to come from Material Components' own elevation surface colors, so they stay consistent with the rest of the Material theming and we stop maintaining a separate implementation.

Right now TimelineFilterFragment imports DrawLayer from app.theme and calls DrawLayer.SURFACE_1.resolveColor(requireContext()). In onViewCreated it uses that color as the card background for card_unread, card_member_type and card_conversation_type. Material already provides com.google.android.material.elevation.SurfaceColors. Its SURFACE_1 constant has getColor(Context), which works out the same kind of elevation-tinted surface color. I can import SurfaceColors under the alias DrawLayer. That keeps the usage site readable and the change small, and I only need to rename resolveColor to getColor. I could rename every reference to SurfaceColors instead, but that churns more lines and adds nothing.

Another file still imports surface.SurfaceColor and needs the same aliasing, importing it as SurfaceColor instead. Other callers of the old helpers probably need the same switch before those helpers can go away, so I still need to look for them. A check should confirm that the three cards get Material's SURFACE_1 color for the current theme, in both light and dark mode.